Composable lambdas such as BarContent still return the project's own unit singleton, c3.z_2.a, where Kotlin code expects kotlin.Unit. Every such class should return the standard Kotlin Unit, so results interoperate with Kotlin callers and the codebase uses one unit value throughout.

BarContent implements p3.e_2 and switches on its kind. In the branches visible here it either emits content or calls composer.L() to skip, and then returns z_2.a from c3. That value is a separate singleton that only plays the role of a unit result. Kotlin callers that compare against or cast to kotlin.Unit probably get the wrong type. It also leaves two unit notions side by side. I replace the import and both return sites with Unit.INSTANCE. I keep the returned value rather than changing the method to void, because the p3.e_2 interface's j method returns Object. I leave the branch logic and the composer checks as they are.

The same swap has to go into every class that returns or holds z_2.a. That includes composable restarts, click actions, and coroutine bodies such as BringIntoViewModifierNode, which still passes COROUTINE_SUSPENDED through unchanged. Once nothing references c3.z_2, I should check whether it can go. A test should pin down that invoking each branch returns the very object kotlin.Unit.INSTANCE.